The guild management tab that lists join and leave applications is still bound to a generic paged-item type and a generic management adapter. The guild notice API endpoints for the to-process, apply and leave lists, and the counted record list, are moving to the dedicated guild apply-item model. The tab needs to display and handle clicks on that same model, so that the whole application flow uses one consistent type and the screen keeps compiling and working.

Right now `GuildManagementTabView` builds a `GuildManagementAdapter` from the member package and reads its data as `List<PagedItem>` in `onItemChildClick`. The API methods `getGuildToProcessList`, `getGuildApplyList` and `getGuildLeaveList` now return `PageResult<JoinQuitGuildApplyItemModel>`, and `CountedRecordList` now extends `PagingResp<JoinQuitGuildApplyItemModel>`. That leaves this view out of step. Whatever feeds responses into `pageHelper` would be putting apply-item models into an adapter typed for `PagedItem`. The click handler would then cast the wrong type.

The cleanest fix is to switch the view to `GuildManagementApplyAdapter`, which is already typed on `JoinQuitGuildApplyItemModel` and takes the same `(data, type)` shape. I also need to retype `dataList`. The view passes `null` as the initial data, so that adapter's Kotlin constructor has to accept a nullable list. Otherwise the Java call compiles but fails the non-null check when it runs. The `viewType` argument only reaches avatar loading, according to that adapter's doc, so passing it through is harmless. I'm not patching the old `GuildManagementAdapter` to take the new model, because the apply adapter already binds `item_guild_management_apply` for this exact data.

Things still to check:
- that the click handler's field accesses exist on `JoinQuitGuildApplyItemModel`;
- that child view ids in the apply layout match the ones `onItemChildClick` reacts to;
- whether anything else still imports `PagedItem`.

A test should confirm that constructing the view with null data does not throw. It should also confirm that a child click reads the right item's user from `adapter.getData()`.